In the month calendar widget updater, some local names are misleading. The date string used to look up todos is called `sdf`, as if it were a formatter. A loop variable `i` shadows an outer `i` that holds the last index. Both make the cell-building code hard to read. Rename them for clarity, without changing behaviour.

For each day cell, the code formats the calendar date as "yyyy/M/d" and stores the resulting string in `sdf`. It then uses that string as the key into `todos`. The name suggests a SimpleDateFormat, but the value is just the key, so I'm renaming it `dateKey`. Below that, `val i` holds `calendarCellTodos.size-1`. Then `for (i in 0..i)` declares a new `i` that shadows it. The loop works, but it reads as if the bound and the counter were the same thing, and Kotlin warns about the shadowing. Naming the bound `lastIndex` removes the ambiguity.

I'm keeping the existing `lastIndex >= 0` guard and the inclusive range so the iteration stays exactly the same. I'm not rewriting it as `indices` or `forEach`, because that isn't needed for clarity here. The other widget classes get similar renames of vague names like `intent1`, `jieri` and `dPendingIntent`. No behaviour changes, so existing widget rendering should look identical.